The settings API interface declares its calls with an unclear return type, g_2, imported from dt. That type is not the standard reactive type the rest of the networking layer is being moved to. getSettings, updateSettings and updatePrivacy should return RxJava Observables of Retrofit responses, so callers can subscribe to them like the other API interfaces.

Right now SettingsApi imports dt.g_2 and uses it as the wrapper around Response<SettingResponse> for getSettings, and around Response<BaseResponse> for updateSettings and updatePrivacy. getSettingsCall already returns a plain retrofit2 Call, and the other annotations and Response already come from retrofit2. So the only odd piece is the outer wrapper. The neighbouring interfaces (LikeApi, BroadcastApi, SliderApi, MessageApi) are being moved to io.reactivex.Observable over retrofit2.Response in the same way, and I'll match them. I'll keep Response in the type and not unwrap to the body, so callers keep access to status codes and headers.

I swap the import for io.reactivex.Observable and change the three signatures. Paths, HTTP methods and @Body parameters stay the same. getSettingsCall stays a Call. Anything that consumes these methods probably expects g_2 now and needs a look. The Retrofit builder probably needs an RxJava2 call adapter registered, or Observable return types will fail at call time. A test should build the interface and check that each method returns an Observable emitting the Response for its endpoint.